In the visible-item loading loop of StickyGridAdapter, the local variable `i1` holds the adapter position mapped from a grid child position. The name tells the reader nothing and sits badly next to the loop counter `i`. It should have a descriptive name so the loop reads clearly, with behaviour left unchanged.

This loop walks the `count` visible children, starting at `first`. For each one it looks up `wrapper.positionMap.get(first + i)`, and negative results are headers. For a non-negative result it returns early when the value equals `list.size()`. Otherwise it calls `getItem` with that value to read the path and type. That one value is used four times, and the name `i1` hides that it is an adapter position. Beside the grid counter `i`, it also makes it easy to mix up grid indices with adapter indices, which is exactly the mapping the comments try to explain.

I am renaming it to `adapterPosition`, which is what the map comment calls it. I am not changing the Integer boxing, the `>= 0` test, or the `== list.size()` stop. The variable is local, so no other code needs to change. Since behaviour stays the same, existing behaviour is the reference: header entries are skipped, loading stops at the item count, and items get the same path and type as before.